The sticker editing view still leans on two app-wide helpers: a global static resources holder and a string-concatenation utility, used only to build a debug log label. Its stretch handling also calls the sticker item's scale helper under a name the item no longer uses, so the view falls out of step with the item's current API. The view should get resources from itself, build its log label with plain Java, and call the item's current scale helper. Scaling, drawing and logging should behave as they do today.

In StickerView, touch modes 3 and 4 stretch the active sticker on one axis. Mode 3 multiplies scaleY by the finger's y over the content bottom, then passes it through StickerEditorItem.clampScale with scaleX. A ratio check follows, and its comment says a scaleY within 10% of scaleX snaps to a uniform scale. Mode 4 does the same for scaleX, using the content right edge and no snap. The helper on StickerEditorItem is being renamed, probably to snapToMagnitude, so both call sites need the new name with the same arguments: the scale being adjusted first and the other axis second. I won't change the arithmetic around those calls. The item's matrix field is also being renamed in the bitmap export code. That code is outside this view, but I should still check that nothing here uses the old name.

The other two dependencies are thin. For an unknown action, the log label is StringHelper.concat("", event.getAction()). Plain string concatenation of the int gives the decimal action code, which is what the concat of an empty string and the int should produce too. In the draw path, the Resources comes from the static AppResources.resources. A View already has getResources() from its own context, which is the natural source and removes a global. It may differ from the app-level object if the context carries a configuration override, but for looking up drawables and dimensions here it should be equivalent. With both uses gone, I can drop the res.AppResources and strings.StringHelper imports.

A test should pin down three things. First, a mode 3 drag close to uniform still snaps scaleY to scaleX, and a mode 4 drag still changes only scaleX. Second, the debug label for an unrecognised action is its numeric code. Third, drawing with stickers still produces the same output now that resources come from the view.